The app's shared data client class carries the name ApiClient2. That suffix says nothing about what the class does, and callers across the app depend on it. The class should have a descriptive name, so code that reads regions, menus, favorites and baskets, or asks for the user agent, is clearer to follow.

This PDF download fragment uses the singleton only to set the User-Agent header on its download request, through ApiClient2.getInstance(MyApplication.getAppContext()).getUserAgent(). Other callers go through the same getInstance(context) entry point for regions, dynamic menus, favorites, eviction, deletion and sync stores. The "2" tells readers nothing about the class. The class is named DataClient in de.mirorix.api from now on, and every caller moves with it. I am not adding a deprecated ApiClient2 subclass or alias, because two names for one singleton would keep the confusion alive.

Here I only swap the import and the call. getInstance and getUserAgent keep their signatures, so the header value should not change. Callers not covered here, including anything that names the class by reflection or in config, probably still need a look. The build compiling is the main check. A quick test should confirm that the download request still sends the same User-Agent string as HttpRequest, which now reads it from DataClient too.